The view binding classes for the evaluation and heart-teacher screens look up their child views through R.ViewIds. Every other part of the app reads view ids from the standard R.id class, and these bindings should do the same. As written they do not line up with the usual resource id class, and they probably fail to compile or resolve against the generated R class. Each bind method should find its views and report a missing view exactly as it does today, with the ids taken from R.id.

In ItemEvaluateGoodsBinding.bind, each child view is looked up in field order inside the missingId block. The code assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. Every one of those assignments reads from R.ViewIds: content_et, content_limit, content_num, conver_img, score_tv, sku_title, star_view and title_tv. Android's generated resource class puts view ids under R.id, so R.ViewIds is an unusual place for them, and I probably need to confirm whether anything in the project defines it at all. The sibling bindings ItemEvaluateGoodsendBinding, ItemEvaluateCourseSevenBinding, ActivityEvaluateCourseBinding, ItemHeartTypeSomerBinding, ItemHeartTypesBinding and ItemHeartteacherEvaluateItemBinding use the same pattern, so the fix has to cover all of them together.

I am changing only the qualifier from R.ViewIds to R.id and leaving the field names alone. That keeps the lookup order, the break-on-null behaviour, and the existing comments true. I am not adding an alias class or a mapping from ViewIds to id, because that would keep a nonstandard indirection in place that every binding would have to carry. Some edge cases stay exactly as they are. The (LinearLayout) rootView cast still throws ClassCastException before the later lookups. The typed assignment to ShapeTextView for sku_title still throws on a view of the wrong type rather than reaching the break. I should not change either of these in passing.

After the rename, I need to search the project for any remaining R.ViewIds references, including the binding files I have not opened yet. A good test inflates each layout and checks that bind returns non-null fields. It should also remove one view and check that the exception names the first missing id in field order, using that view's resource name from R.id.